The OTA update logic in OTA_Main is hard to follow because many local variables have meaningless or misleading names. The packet-address arithmetic uses a variable called "str". The firmware version check compares val1, val2 and val3, which hides which value is the file's start, the file's end and the device's version. The block table count is called "differ". Names like "temp", "d", "counterInHex_" and a capitalised "CallBack" tell nothing either. I want these locals renamed so each one says what it holds. Behaviour must stay exactly the same, because this code drives firmware writes to real devices.

This class carries the whole OTA flow, and much of its arithmetic sits in locals whose names say nothing. The version gate in the preserve/compare path builds three hex strings into one reused String named val0. It then parses them into val1 (file start, int), val2 (file end, long) and val3 (device version, int), and rejects the update when val3 < val1 || val3 > val2. Nothing in those names tells a reader which bound is which. That matters because the comment right above states the inclusive range start <= device <= end. I want the names to carry that meaning: hexValue for the scratch string, and fileStartVersion, fileEndVersion and deviceVersion for the parsed values. The types stay as they are, including the long for the end value, because the existing comment explains why the end is parsed with Long.parseLong.

The packet loop and the first-sending retry branch both advance currentAddress the same way. They join three bytes into hex, add packetSize, left-pad back to six digits and convert back to bytes. The intermediate is called str in both places. I'll name it newAddressStr in both, so the two copies read the same. Merging them into a helper is tempting, but that changes structure in a sensitive transfer path. This task is renaming only, so I leave the duplication as it is.

In replaceThePreserveData, both OTAmode branches parse bytes 16..19 into a long called differ. That value is then used as the number of table entries: headStart = differ * 8 + 28, and the loop runs i < differ. So it is a count of blocks, and blockCount fits. The log text still says "blockSize: ". I keep that string unchanged, so any log output people already look for stays the same. The cast (int) blockCount * 8 stays exactly as written, so the arithmetic is unchanged.

The smaller ones follow the same idea. temp sums updateCount into progressMax, so it becomes totalPackets. d in the CODE_TYPE padding is the number of zeros to prepend, so it becomes fillZero. Its loop index i2 can become i, since no other i is in scope there; I need to confirm that inside that block in the whole method. counterInHex_ becomes nextCounterInHex. The two capitalised CCallBack locals named CallBack become callBack, which follows Java convention and stops them looking like a type name.

The risk in pure renames is shadowing or collision. For each new name I have to check the enclosing method for an existing local or field of the same name. This applies especially to i in the CODE_TYPE loop and to newAddressStr in the nested retry branch, where an outer scope might already declare it. Java rejects a local that redeclares an enclosing local, so the compiler catches collisions between locals. A field with the same name would be shadowed silently, though, so I still need to look. Every use in each scope has to move to the new name, including log concatenations.

No behaviour changes, so tests should pin down the current results. Three cases cover the address advance: an input like 00 01 F0 plus 16 gives 00 02 00, padding on short sums, and the carry across bytes. The version gate should accept a device version equal to the start and one equal to the end, and reject one just outside either bound. The preserve-data scan should still find the lowest block start for a small block table in both modes. A full build is the main check that every reference was renamed consistently.